Several activities, adapters and a fragment still cast the result of findViewById to the view type, for example (GridView), (LinearLayout) or (com.google.android.gms.ads.AdView). The casts are redundant and lint flags them. They should go across the codebase so that view lookups read cleanly and stay consistent, with no change in behaviour.

In MyCollection, the AdMob adView, gridView, emptyText and the banner_container LinearLayout in loadBannerAd are all assigned through explicit casts on findViewById. With the generic findViewById, which is probably what the project's compile SDK and AndroidX base classes give, the return type is inferred from the assignment target. So each cast repeats a type the compiler already knows. The fully qualified com.google.android.gms.ads.AdView cast is the noisiest, since the file also uses the Audience Network AdView for bannerAd. I will drop the cast wherever the target is a typed field or local. That keeps the same runtime check, because inference still casts at the call site.

Keeping the casts and suppressing the lint warning would be the other way, but that is worse than removing redundant syntax. The same pattern appears in SavedActivity, EditorActivity, CategoryActivity, ChooseFrameActivity, BasicActivity, SplashActivity, CropFragment and the category, frame and filter adapters' view holders, so all of them get the same treatment. Calls chained straight into a method, such as view.findViewById(...).setOnClickListener, never had a cast and need none. The build compiling cleanly is the real check. No behavioural test applies.